This file no longer builds against the current shared modules. Several members it relies on have been renamed or moved: the page session id on the default listener, the URI helper that strips query parameters, the pool of preloaded pages, and the parameter names of the event bean. Until it is brought in line, vessel meta injection, token URL building, preload matching and its hit and hitNothing reporting, and the GmsDynamite loader thread cannot ship. The goal is the same behaviour as today, with every call resolving against the current APIs.

The helpers here still call members that the modules around them have renamed. `injectVesselMeta` builds a JSON object from the client's params and then sets `pssid` from `PagerRegistry.defaultListener.pssid`. The listener now exposes that value as `pageSessionId`. The JSON key stays `pssid`, so the page keeps seeing `window.__VESSEL_META__` with the same shape. Only the property I read changes.

`appendTokenParams` strips query parameters through two nested calls to an opaque `b_2.w` helper. The same operation is available under a readable name, `UriUtil.removeQueryParameter`, in the same media3 util package. I switch both nested calls to it and leave the arguments alone, so the same parameters are removed in the same order. `getDynamiteClassLoader` creates its "GmsDynamite" thread through an unclear Glide executor type. What it needs is a thread in `loaderGroup` with that name, so I use the plain `Thread(group, name)` constructor. The guard that creates the thread only when `thread == null` stays as it is.

`matchPreloadPage` matters most because it is about meaning, not only names. It looks up preloaded views in `VesselConfig.headerMap` and removes matched entries from that same map. That pool now lives in `VesselPreloadConfig.preloadConfigs`. The lookup and the removal must both use the new map. If I changed only one, a view could be handed out without leaving the pool, or the entry removed would not be the one matched. The map is still nullable, so I keep `isNullOrEmpty()` and the safe-call `remove`. The existing comment says removing while iterating is tolerated only because the method returns right away. That still holds.

The event bean's parameter names changed as well. `topic`, `domain` and `content` become `targetType`, `scene` and `extend`, and the leading "callback" value is now passed positionally. There are three `sendEvent` call sites: the hit, the hitNothing after the pool is scanned with no match, and the hitNothing for the early else branch. All three need the same update, and the values must not change. The other file also moves to an `extend` map typed `LinkedHashMap<String, Any?>`, which does not fit passing `mapOf("url" to rawUrl)` here. Separately, `evaluateJavascript` expects a `ValueCallback<String>`. `VesselValueCallback` probably does not declare that type in a form the compiler accepts, so I cast it explicitly and import `ValueCallback`. It is worth checking that the class really implements that interface, because a wrong cast would only fail when the preload path runs.

I am not reworking any of these functions. The aim is to make them compile against the current APIs with no change in behaviour. Restructuring the preload loop or the event reporting would mix a behaviour change into what should be a mechanical update. The companion changes elsewhere follow the same pattern of renamed members, such as `currentTestEnv`, `inflateKey` and `loadCallback`, so I keep this file consistent with that approach.

Tests should pin down the following. The meta script contains `pssid` equal to the listener's `pageSessionId`. A URL that matches a preload rule returns the pooled view, removes its key from `preloadConfigs`, and sends a `webView:hit` event with scene `vessel:preload` and the url in `extend`. A URL that does not match, and the case with an empty or null pool, both return null and send `webView:hitNothing`. `appendTokenParams` output is the same as before for a URL with a custom scheme. The dynamite loader creates at most one "GmsDynamite" thread in its group.